ComposeWidgets does not compile: the code that picks a label button's background and content colors uses a Pair type it never imports and reads its values in a way Java does not allow. The file needs to build, and the colors must stay the same.

Right now the label button code stores a background/content color pair in variantColors, builds it with new Pair(backgroundColor, contentColor), and then reads variantColors.first and variantColors.second. Nothing in the file imports a Pair, and I don't expect one to exist in package unnamed, so the name does not resolve. The intended type is probably Kotlin's kotlin.Pair. That class keeps first and second behind getters, so from Java the direct field reads fail even once the type resolves. I'll import kotlin.Pair and switch the reads to getFirst() and getSecond(). Writing our own Pair class would also work, but it would add a type that just copies the Kotlin one, which this code already uses for Unit and the Function2 restart blocks.

The pair stays a raw type, so the casts to ColorUtils2 before reading .value are still needed. Other branches that assign variantColors probably build the same Pair; I'll check they resolve to the imported class. The restart block classes for ToggleChip and ProgressLabel are part of the same effort to get this code building. A test should compile the file and check that each button variant still gets the expected background and content color values.